When the Bluetooth service disconnects, the main screen's view model drops every active subscription it holds, not only the Bluetooth ones, so unrelated updates silently stop until the screen is recreated. A Bluetooth disconnect should end only the Bluetooth state observation and leave everything else running.

Right now MainViewModel keeps one CompositeDisposable, `disposables`, for everything. onBluetoothServiceConnected adds its subscription to `service.result.observeState()` there, and onBluetoothServiceDisconnected calls `disposables.clear()`. That clear also disposes every other subscription the view model has put in the same container, so a single service disconnect cuts off unrelated work. Clearing is the right operation. It is just aimed at too wide a set.

I'll give the Bluetooth subscription its own CompositeDisposable, `bluetoothDisposables`, and clear only that one on disconnect. Disposing just the single Bluetooth Disposable would also work, but a container copes with repeated connects more cleanly. onCleared then has to clear both containers, or the Bluetooth observer outlives the view model. I should also check whether other Bluetooth-related subscriptions belong in the new container. A test should cover this: after a disconnect, other subscriptions keep emitting while the Bluetooth observer stops, and after a reconnect it resumes.